The location and sensor code depends on bare magic values. Location providers are named with the literal strings "gps" and "network", and sensor types with the raw integers 1 and 2. Comments have to explain what those numbers mean. This is hard to read, easy to get wrong, and ties the code to values that the platform already defines. The code should use the framework's named identifiers for providers and sensor types everywhere these values appear. Behaviour must stay exactly as it is today: the same providers, the same sensors, and the same update rates.

At present `requestLocation` checks whether the providers "gps" and "network" are enabled and throws `NoPositionException` when neither is. If the network provider is on, it requests updates from it every 50 ms at 1 m of movement and reads its last known location. It then does the same for GPS, and a non-null GPS fix replaces the network one. `onSensorChanged` tells the accelerometer and the magnetometer apart by comparing `getType()` with 1 and 2, and a comment is the only thing saying which is which. The activity base class that registers these sensors uses the same raw numbers in `getDefaultSensor` and the "gps" literal for its seed location. The cause of the problem is only readability and the risk of a mistyped literal.

I'm replacing the literals with `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER`, `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`. These resolve to the same values that are written out today, so behaviour doesn't change. I considered adding constants of our own in the class, but that would just rename the magic values a second time, and the framework names are what readers already recognise. The comments that decode 1 and 2 become redundant, so I drop them. The comments about update intervals and GPS precedence stay, because they describe logic rather than values. `Sensor` has to be imported wherever it is now referenced, if it isn't already.

The edge cases keep their current handling: both providers disabled still throws, a null GPS fix still falls back to the network location, and a missing location permission in the activity still leaves the seed location null. Other places in the project that pass provider strings or sensor numbers probably need the same treatment and are worth a search. A test should confirm that events from a mocked accelerometer and magnetometer update the right value arrays, and that with a mocked `LocationManager` the GPS fix is preferred when it is present.